The system view manager does not manage its views itself. To list open views, bring one forward or create a new system builder canvas, it reaches back through its host to the block workspace. One event path also brings a view forward in a different way from the rest. Opening the NoC editor from a block design window goes through yet another workspace call. I want every view lookup and activation in the manager to go through one path, its own, so that behaviour is consistent and the manager no longer needs the host's workspace to handle its own views.

Right now the `SystemViewManager` methods `findSystemBuilder`, `ensurePanelView`, `ensureAddressEditor`, `ensureNocView` and `getNocView` each fetch the view collection with `host.getBlockWorkspace().getAllViews()`. When `closeSourceViews` is true they bring a found view forward with `host.getBlockWorkspace().activateView(bv)`. The method that returns or creates a system builder does the same and creates missing canvases through `host.getBlockWorkspace().createSystemBuilder(design)`. The event handler that restores the previously active view after `ensureAddressEditor(false)` calls a bare `activateView(oldAv)`. So the class brings views forward in two different ways and depends on the host for operations that belong to the view manager.

The root cause is this indirection. The manager extends `FileManager` and should own its views. I will call its own `getAllViews()`, `showView(...)` and `createSystemBuilder(...)` directly. I also want one activation call, `showView`, everywhere, so the event path behaves the same as the ensure methods. I am not keeping `activateView` as a second entry point, because two calls that sound alike but may differ in side effects are the inconsistency I am removing. I still need to check that `showView` and `activateView` behave the same for a view that is already open, and that these methods are in fact available on this class and not only on the host's workspace.

The semantics must stay exactly as they are. The lookups still return the first match or null. The ensure methods still return early without touching focus when `closeSourceViews` is false. `ensurePanelView` still checks for `AddressEditorPanel`, the same type `ensureAddressEditor` checks; I leave that alone. Other callers need updating too. `OpenNocEditorHandler`, for a `BlockDesignWindow`, should call `ensureNocView(true)` on the block workspace instead of `setNocEditorVisible(true)`, so the NoC editor opens through the same path. The `ViewContext` branch keeps its floorplan call.

Tests should check four things. Asking for an existing design's system builder returns the same canvas and brings it forward without creating a duplicate. A missing one is created exactly once. `ensureNocView(false)` leaves the active view unchanged. After the address-editor event, the view that was active before is active again.